Removing an item from a note's checklist goes through the same code path as the note menu's "Delete note". That path sends a checklist-item delete, so one of the two actions cannot do what its label says. An entry's Remove in "Item options" should remove just that item and then reload the note. Delete note should delete the whole note. Rename should keep changing only the item's text. A failed Remove should show a long toast and leave the list as it was.

Today `updateSettings` (kind 23) branches on its detail. A `ChatSettings` goes to `updateChatSettings`. Anything else is cast to a `ChecklistEntry` and handed to `updateChecklistEntry`, which posts the notes feature "checklist.update" with the note id, item id, text and done. The checklist's Remove row instead goes through EmojiTask 7. That coroutine's `deleteItem` posts "checklist.delete", but its non-zero kind is also the note menu's Delete note. So one helper carries two meanings, and note deletion ends up sending a checklist-item request.

My plan is to split them. Remove becomes its own task (StateTask 11) that reaches kind 23 with the entry. There the entry branch removes the item through `removeChecklistItem` on `NotesApiSupport.kindZero`, using the "checklist.remove" feature. That frees `deleteItem` in the error-toast coroutine to really delete the note via the notebook's notes endpoint. Rename moves onto `updateChecklistText` for the same reason, so each checklist action has its own tool call.

Ticking already goes through AccountSubmitAction, so `updateChecklistEntry` probably loses its last caller here and can go, but I still need to search the project for other callers first. The `runCatching` wrapper stays. That means `onSaved` runs only on success, and a failed call, including a failed cast of an unexpected detail, shows a long Toast. Tests should check three things. First, an entry's Remove deletes only that item and reloads the note. Second, Rename changes only the text. Third, Delete note removes the note itself.